The effect run on entering the History tab, and the other two-argument lambdas beside it, implement an unclear local interface with a method `g`. Kotlin callers that expect a standard two-argument function cannot take them, so they need wrapping. They should be usable directly as ordinary Kotlin function values.

ScreenEffect currently implements v6.e_2 and puts its body in g(scope, continuation). When kind is 0 it calls viewModel.refreshHistory(), and for other kinds it does nothing. Code that expects kotlin.jvm.functions.Function2 cannot accept it as is. The right fix is to implement Function2 directly and rename g to invoke, keeping the body and the parameter types as they are. Wrapping each instance in an adapter at the call sites would spread glue code around and leave the odd interface in place. The change has to go through every implementer, including DialMinutesEffect, the restart lambdas, FieldLabel and ComposeLambdas. Any caller that still calls .g on them probably needs a look too.

There are edge cases to check. kind other than 0 must still be a no-op. The raw Function2 type means the unchecked casts of the arguments stay as they were. A test should pin down that invoking ScreenEffect with kind 0 through Function2 refreshes the history once, and that other kinds do nothing.